The news detail view renders whatever markup arrives in a news item's summary as live HTML, unlike the title and date, which appear as plain text. The summary should display exactly as written, with tags and ampersands shown literally, so feed content cannot change the page.

When a news item is selected, FragNewsSEA builds an HTML page for the detail WebView by concatenating strings. The comment there says the title and date are HTML-encoded before insertion, but selectedNews.getSummary() is appended directly inside the styled div. Any angle brackets or entities in the summary are therefore interpreted by the WebView rather than shown. The fix is to treat the summary the same way as the title and date: pass it through TextUtils.htmlEncode before concatenating. Other options, such as trying to strip or whitelist tags, are more complex and would make the summary inconsistent with the other fields. The comment also needs rewording so it no longer says the summary is inserted raw.

One edge case is a null summary. Plain concatenation already turned null into the text "null", but htmlEncode probably fails on a null argument. Wrapping the value in String.valueOf keeps the current output for null and avoids a crash. The Logger call can keep logging the unencoded summary. A test should load a summary containing tags, quotes and an ampersand and check that the page text shows them literally. It should also confirm that a null summary still renders without error.